The equalizer screen's preset picker does not line up with the presets a device reports. On a device with presets such as "Rock" and "Pop", the choices should read Rock, Pop, Custom. Picking a named preset should apply exactly that preset, picking Custom should reset the sliders without touching the preset, and a saved preset choice should come back on reopen. Separately, opening the equalizer a second time should free the equalizer and visualizer effects created the first time instead of holding them. Both problems make the screen unreliable, and the second keeps audio effects alive that are no longer used.

The fragment's spinner handler treats position 0 as the reset entry. It sets each band slider to 1500 there and calls `usePreset((short) (position - 1))` for every other position. I want the device presets first and "Custom" last, so the check becomes `position == presetNames.size() - 1` and the preset index is simply `position`. The list that feeds the spinner has to be built in that same order. I still need to check how `presetNames` is filled so the two agree. The saved preset index from `FavoritesStore` then maps directly onto a device preset. Choosing Custom must leave the current preset alone, because it only resets the sliders.

`audioVisualizer` and `equalizer` are static fields. Their comment says each `onCreateView` replaces the instance from an earlier view. Replacing one without releasing it leaves the old effect alive. The fix is to release any existing instances before creating new ones, and I will update the field comment to say so. A released effect throws `IllegalStateException` from `getEnabled`, which gives the tests a way to check this. While in this code I will also fix the else branch that restores sliders. It currently feeds `getBandLevel` into `setProgress` without subtracting `minEqualizerBandLevel`, unlike everywhere else.

For tests, Robolectric's equalizer has no presets, so I need a shadow that reports two named ones. That shadow goes alongside the other audio shadows. It answers `PARAM_GET_NUM_OF_PRESETS` with 2 and `PARAM_GET_PRESET_NAME` with "Rock" or "Pop". The preset test sets the stored preset index to 1 and opens the screen. It checks that the spinner reads Rock, Pop, Custom and that `getCurrentPreset` is 1. Selecting position 0 should give preset 0, and selecting position 2 (Custom) should leave it at 0.

The release test grants record audio and opens the equalizer twice on one activity. It keeps the first equalizer and visualizer and checks that the new equalizer is enabled while both old effects are released. An existing test already wraps `getEnabled` in a try/catch for the visualizer, so I will move that into a shared `assertReleased` helper. The helper takes a plain `Object` and calls `getEnabled` through `ReflectionHelpers`, so one helper covers both effect types. The existing test then uses it too.